The launch harness boots the launcher activity under Robolectric and prints how many thumbnails the gallery shows. Today it waits a fixed amount of time before reading the grid, so thumbnails may not be loaded yet, or time is wasted. The harness should wait until each visible thumbnail has its image before it reports, so the printed state is reliable.

Right now, after `setup()`, StartApp loops 50 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass, then finds the `RecyclerView` and prints the title and child count. That is a guess about how long image loading takes. If it runs slower, thumbnails are still blank when we report. If it runs faster, we just burn time. The wait should depend on the state of the thumbnails, not on a clock.

GalleryTest already has a `waitForImage` helper that takes an `ImageView`, so I'll reuse it instead of writing a second polling loop. I look up the grid first, then for each current child I find `R.id.thumbnail` and wait on it. This depends on every child having a thumbnail view; a header or other row without one would pass null into the helper. The helper presumably pumps the looper itself, but that still needs a look. Once nothing calls the shadow or the looper directly, the `shadowOf` and `Looper` imports are no longer needed.